Today the only way to find the showing dialog or press one of its buttons by its text sits privately in the Play runner. Tests that drive the game through Host, such as a new game test checking the victory dialog and its Restart/Menu buttons, cannot reach it. Make dialog inspection and button pressing part of Host. Pressing must also advance a frame and report whether a matching button existed, so tests can assert on it.

Right now Play holds a static dialog() that returns ShadowDialog.getLatestDialog() only when it is an AlertDialog and showing. It also has a static press(String) that walks the positive, negative and neutral buttons, clicks the first one whose text matches, and otherwise prints "no button". The Play step loop then calls host.frame() after press. None of this is reachable from a JUnit test built on Host. I want GameTest to assert the dialog's title and message and to press "Restart" or the menu button, so I am moving both helpers into Host as instance methods. I considered duplicating them in the test, but two copies would drift apart. Host already owns frame(), so press can call frame() itself right after performClick. That way every caller sees the redrawn state.

The press helper now returns a boolean instead of printing. The test can then assertTrue(host.press("Restart")), and Play keeps its own "no button: …" message by printing when the result is false. When no dialog is showing, dialog() returns null and press returns false without touching anything. In Play, report switches to host.dialog(), and the Dialog, DialogInterface, Button and ShadowDialog imports move over to Host. The tests should pin down that press returns false when no dialog is up, and that a matched press takes effect once the frame has run.